The scrip edit bottom sheet and the scrip view settings screen build their argument and result bundles through a project-specific bundle helper in the trade-recos package. These screens should use the standard AndroidX bundle builder instead, so they no longer depend on that module-specific utility.

ScripEditBottomSheet's factory puts scripEditDialogUiModel into its arguments through BundleHelper.bundleOf, paired with BUNDLE_KEY_SCRIP_EDIT_UI_DATA. The comment there explains why it goes through arguments: the framework recreates the fragment and the model has to come back. ScripViewSettingsFragment.setResult calls BundleHelper.bundleOf() with no arguments for its empty fragment result. Both calls have the same pair-based shape as androidx.core.os.bundleOf, so I can change the import and drop the BundleHelper prefix. Writing a wrapper or a local helper would just add the same indirection again.

The one risk is that the two functions might not handle the value type the same way. androidx bundleOf throws on types it does not support. So I still need to look at how BundleHelper stores the UI model and confirm the model's type is Parcelable or Serializable. Other callers of BundleHelper probably need the same swap. A test should create the sheet, recreate it, and check that the model read back under the key matches the original. It should also check that the settings result still fires.